When people are grouped by service group, anyone without a group ends up under the previous group's heading instead of a heading of their own. The "all groups" choice in the list's group picker also shows a blank label. Unassigned people should sit under an "Others" heading, and the picker should read "All".

The header-building code in the database session copies the rows, which are already ordered by group, and inserts a header row whenever the group label changes. For that header it copies the row's label as it is. In the list test, Di Nolan has no group. That gives a header with a null label, so the rendered list reads "South, Bo Zeller, Di Nolan" with no visible heading before Di. The group filter list has the same kind of gap: it adds the -2 "all" entry with an empty string, so the action bar's label is blank once that choice is picked.

My fix is to put the localized "Others" text into the header when the label is null, and to give the -2 filter the "All" string. That needs a context, so withGroupHeaders stops being static. The test should pin the grouped order "South, Bo Zeller, Others, Di Nolan" and the action bar's second child reading "All" after the third picker item is chosen. The printed publishers sheet picks up the "Others" heading as well, so its expectations need updating.